In the bitmap-to-printer conversion, the variable that tracks which buffer row is being written is named nMaxRealCol. It is really a row index that starts at the bottom row and counts down. A comment currently has to warn readers that the name is misleading, and that makes the pixel-packing loop harder to follow and easier to break. The variable should be renamed so its name says what it holds. The generated bitmap bytes must stay exactly the same.

The conversion loop walks source rows from wRow = 0 upward. It packs each group of eight pixel bits into a byte and writes it to bmpData at index row * wWidth + nColIndex. The row used there is the misnamed counter. It starts at nBmpHeight - 1 and is decremented after each source row, so the buffer is filled bottom-up, which matches the usual bottom-up bitmap row order. The name suggests a maximum column, but the value is a buffer row. The existing comment admits this ("Despite its name…"), which means the name is the actual problem.

I'll rename it nBufferRow and reword the comment to say plainly that it is the buffer row, starting at height-1 and counting down. The comment keeps the direction information, which the name alone does not carry. I considered changing the loop to count wRow downward or to compute the row as nBmpHeight - 1 - wRow. That would remove the separate counter, but it changes control flow in a pure cleanup, and I'd rather not touch the logic. Every use has to be renamed: the declaration, the full-byte write, the trailing partial-byte write, the zero-padding loop, and the decrement at the end of the row. Since this is a local variable, nothing outside the method depends on the name, though the other files in this change may still need a quick look.

Behaviour should not change at all. A useful test converts small images whose widths are and are not multiples of 8 and checks the output byte-for-byte against the current result. It should confirm that the first source row lands in the last buffer row and that the padding bytes are zero.